The search filter in the channels list calls Realm through unreadable one-letter methods like `realm.j()`, `.b(...)` and `.a(...)`. Nobody can tell what the query does. It should use Realm's ordinary public API names so the filter can be read, reviewed and maintained safely.

In `publishResults`, the channel filter grabs the default Realm and checks `realm.j()`, which is negated. If that check passes, it builds a query on `Channel` from chained `.b(...)` and `.a(...)` calls, copies the results into an `ArrayList` and calls `notifyDataSetChanged()`. The argument shapes show what these are: a case-insensitive match on "name" against the trimmed query, an equality on "playlistKey", and then a find-all. The guard is a closed-realm check. I'll rename them to `isClosed()`, `contains`, `equalTo` and `findAll`. The behavior stays the same, including the copy, which is needed because the removal path changes this list.

Every one-letter call elsewhere has to be renamed the same way, and in some places the same letter means different things. In this class `a` is `equalTo` when it takes two arguments and `findAll` when it takes none. In the repository, `a("pk")` is `findAllSorted` and `a(i)` is `get`. In the tests, `b()` is `findFirst`. The import `u` becomes `RealmResults`. The transaction calls `b()` and `c()` map to `beginTransaction` and `commitTransaction`. Because the same letter stands for different methods, I need to map each call by its receiver and arguments, not by a blanket replace. The existing tests should keep passing unchanged in meaning, because they pin down the search counts and what gets deleted.